In VideoAdapter, the builder that holds the discount label text is named `sb1`, which says nothing about what it holds. Rename it to something descriptive so this binding code is easier to read and maintain. The text shown in the discount TextView must not change.

In the branch where the discount label is visible, the adapter gets a StringBuilder from ActivityUtils.textBuilder for the tv_item_video_discount TextView. It then appends the discount formatted with "%.1f" (the value times 10) and "折", and sets the result as the text. The builder is called `sb1`. That name suggests there are other numbered builders nearby and hides that this one is the discount label. I'll call it `discountText`, which matches the view it fills.

This is only a rename of a local variable. The calls to textBuilder and String.format and the appended suffix stay exactly as they are, so edge cases like a non-numeric `item.getDiscount()` behave as before. The variable is local, so nothing else needs updating. No new test is needed. If one exists, it only needs to confirm the displayed discount string is unchanged.